The status-change callback in the audio cache names its string parameter as if it were a file name, but the value passed around actually identifies a cache item by the URI it is fetched from. Listeners and broadcast receivers get misled about what they receive. The naming should say what the value really is.

Today the StatusListener interface declares onStatusChanged with a parameter called fileName. The anonymous cacheStatusListener in AudioCacheService takes that value and passes it through to the registered statusListener. It also places it into the STATUS_CHANGE broadcast under the FILE extra. The value probably identifies items by their source URI rather than by a local file name, so the name fileName invites callers to treat it as a path. The fix is a rename to fromUri, both in the interface and in the service's implementation. Behaviour stays the same: the same string reaches the broadcast and the delegate.

I am keeping the extra key as FILE rather than renaming it. Receivers elsewhere probably read that key, and changing it would break them. Renaming a Java parameter does not affect callers or implementers, though any other implementations of StatusListener still need a look so their naming stays consistent. A test only has to confirm that the value passed in still comes out unchanged, both in the broadcast extra and in the forwarded callback.